Some names in the book browser binder are misleading. The handler for the "set chapter read" command carries a stray numeric suffix, and a local variable holding the recommend manager's request-data flag is spelled as if it held a date. Rename both so the code reads clearly, without changing any behaviour.

In BookBrowserBinder, the "command_chapterrewardmanager_setchapterread" case dispatches to setChapterRead2. Nothing in this dispatch suggests a first variant, so the "2" suffix only makes a reader wonder whether a second version exists. The method reads "param_format_date", "param_chapter_id" and "param_book_id" from the bundle, and its doc comment, that callers must pass a non-null bd and that a missing chapter id reads as 0, stays accurate. I plan to rename it to setChapterRead and update the one call site in the switch. Since the method is private, that call site should probably be the only reference, but I'll grep the project to confirm. Separately, the local requestDate holds the result of RecommendBookManager.getRequestData(), so I'll rename it to requestData.

I prefer a plain rename to merging or moving the logic, because the goal is readability with identical behaviour. This fits the parallel renames in ReadAwardCallback (l to progress) and PluginwebBookbrowserModule (real_id to realId). No new tests are needed. The existing coverage of the set-chapter-read command and of the screen-direction and request-data branch should still pass, which shows nothing changed.